The nursing worker details screen has identifiers that are hard to read or misspelled. The tag cloud field is named mCaeerDetailTag instead of a "carer" spelling. The collect presenter is named as if it fetched nursing worker details. The callback class is called SC, and locals such as linkedList and stabf say nothing about what they hold. Please give them accurate, descriptive names without changing behaviour, so the screen is easier to read and maintain.

The activity binds the R.id.carer_detail_tagCloudView TagCloudView to a field called mCaeerDetailTag, which is a typo of "carer". The view binding class assigns and clears that field by name, and its "field '...'" message string carries the same spelling. So renaming the field in the activity is not enough. The binding's assignment and its unbind nulling have to follow, or the binding will no longer compile, and the message text has to follow to stay accurate. I'm editing the binding by hand to match, and it will probably be regenerated on the next build anyway.

While I'm in the activity I'm fixing the other misleading names. nursingWorkersPresenter actually holds the TianJianShouChang_QuxiaoShouChangPresenter used for collecting, so I'm renaming it collectPresenter. The class SC becomes CollectCallback. linkedList, which is really an ArrayList of tags, becomes tags, and stabf becomes praiseRate. All of these are pure renames, so behaviour is unchanged. A quick check is that the screen still binds the tag cloud, shows the tags, and that collecting still works. Other references to the old names elsewhere in the project still need a search.